The code that shows the on-screen keyboard for the text input box asks for the input method service by a hand-typed string. That string can go out of step with the platform and hides intent. It should name the service through the standard platform constant, with unchanged behaviour.

ShowKeyboardTask is a TimerTask. Its run method fetches the InputMethodManager from the context of input.inputBox and calls showSoftInput on that box with flags 0. The lookup passes the bare literal "input_method" to getSystemService. This works today because the literal matches the platform's value. But it is a magic string: a typo would make getSystemService return null, and the showSoftInput call on that null would then fail on the Timer thread, not at compile time.

The fix is to pass Context.INPUT_METHOD_SERVICE and add the android.content.Context import. The cast, the showSoftInput call and the flags stay as they are. I leave thread handling alone, because run still executes on the Timer thread. Other places in the project probably use string service names as well and are worth a look. A test should check that the keyboard still appears for inputBox when the task fires.